The region picker wrapper used by the address screen and other pages is written against the picker library's unclear short names, such as package `c`, class `a_2` and fields `Q`, `T`, `aa`. The library is now used through its readable public API: `PickerOptions`, `OnOptionsSelectListener`, `OnOptionsSelectChangeListener`, `OptionsPickerBuilder` and `OptionsPickerView`. The wrapper must build and configure pickers through those names so that it compiles alongside the updated callers. The title, colours, text size, line spacing, divider, default position and listeners must work exactly as before, and every existing caller must keep working.

Right now `PickerBuilder` holds a `com.bigkoo.pickerview.c.a_2` created with the argument 1. It fills that object's fields directly: `Q` takes the context, `a` the selection listener and `e` the change listener. The title goes in `T`, the confirm and cancel colours in `U` and `V`, the wheel background in `Z` and the content text size in `aa`. Line spacing goes in `ag`, the centre text colour in `ae`, the divider colour in `ad` and the first-column default in `j`. The callers in the same effort now implement `OnOptionsSelectListener.onOptionsSelect` with four arguments and `OnOptionsSelectChangeListener.onOptionsSelectChanged` with three. The old listener types `d.e_2` and `d.d_2` no longer line up with them, so the wrapper has to move too.

I map each field by what its setter already says it does. The options object becomes `configure.PickerOptions`, still built with 1. Each field becomes its readable name: `context`, `optionsSelectListener`, `optionsSelectChangeListener`, `textContentTitle`, `textColorConfirm`, `textColorCancel`, `bgColorWheel`, `textSizeContent`, `lineSpacingMultiplier`, `textColorCenter`, `dividerColor` and `option1`. I could drop the wrapper and have callers use `OptionsPickerBuilder` directly, as the year and date pickers elsewhere now do. But the address screen relies on the wrapper's fluent chain and on `CustomPickerView`, so I keep the wrapper and swap only the types it touches.

The public method names stay as they are, including `setTimeSelectListener`. Its parameter becomes `OnOptionsSelectChangeListener`, and the one-letter `a(...)` overload that forwards to it changes to match. The address screen still chains `.a(2.0f)`, `.d(18)`, `.c(16)`, `.e(21)` and `.a(listener)`, so those aliases have to keep resolving. I also reword the comment above them so it describes the one-letter names more precisely.

A few things still need a look. `build()` passes `options` into `new CustomPickerView(options)`, so that constructor must accept `PickerOptions`. Any setters between the visible ones that also touch the old fields must move as well. `CustomPickerView` must expose `setPicker`, `setSelectOptions` and `show`, because the address screen now calls those in place of `a(...)` and `d()`. A test should build a `PickerBuilder` with a context and listener and confirm that `context`, `optionsSelectListener` and `option1` are set. It should check that each named setter and its one-letter alias write the same `PickerOptions` field with the passed value. It should also confirm that the change listener ends up in `optionsSelectChangeListener`.